The shared UI kit (core-ui) needs more named resource handles than the drawable bridge class exposes. Today it offers only toolbarIndicator. Components need icons for error, info, success and warning states, gift, birthday, default and accent icons, plus a check mark, a text-link icon and a text-field icon. Without these handles they cannot reach the app's drawables by name.

Right now DrawableRes ends with a small block of named fields for the shared UI kit that holds only toolbarIndicator. That field points at com.ixlelia.lhgroupapp.R.drawable. The rest of the class sits above that block and I'm not touching it. The kit's components now want more icons, so I'll extend that same block. Each new field refers to the app's R.drawable entry and does not hardcode a numeric id. This way a changed resource id can't leave a stale value behind. Colors and dimens are getting the same kind of fields in ColorResources and AppDimenResources, so the three bridges stay consistent.

I'm adding icError, defaultIcon, giftIcon, icGift, icDefault, icBirthday, accentIcon, icInfo, successIcon, warningIcon, textLinkIcon and checkMark in camelCase. ic_text_field keeps its snake_case name, which breaks the pattern, but I'm keeping that exact name for it. Every referenced drawable has to exist in the app module or the build fails, so I still need to check the resource files. A simple test should resolve each field and check that it equals the matching R.drawable id.